The payment view model is still called BookingPaymentViewModel, which ties it to the booking flow in its name. It should carry a plain payment name, and every place that creates, casts to, or refers to it should use that name. This keeps the payment screen's naming consistent across the app.

In ProviderFactory, the BookingViewModel branch pulls the payment view model from scoped.paymentViewModelProvider and casts it to BookingPaymentViewModel, which is imported from app.payment. The provider field is already named for "payment", so the class name is the part that is out of step. I am renaming the class to PaymentViewModel in the same package. A type alias or a thin subclass would leave two names in use, so I prefer a straight rename. Here that means changing the import and the cast. The constructor argument order and the other providers stay as they are.

The same rename has to reach every other user. That covers JavascriptResultCallback's field and constructor, the cases in FunctionReferenceAdapter and CompletionErrorHandler, the branches in MultiBrazeAction and DispatchLambda, and the PrivacyWebView signature. The FunctionReferenceAdapter instances in PrivacyWebView pass the class literal for "dispatch", so that literal changes as well. A stale cast anywhere would fail at compile time, so after a clean build I should search for any leftover BookingPaymentViewModel references. A test should show that the booking scope still builds a BookingViewModel with the payment view model injected.